The snapshot change listener calls the Play Services `Task` through opaque one-letter methods (`d()`, `b()`, `a()`) to check success and read the result or error. This only works against one specific build of the tasks library, and it is unreadable. The listener should use the library's public task API, so it compiles against the normal dependency and its meaning is clear.

Today both completion callbacks in SnapshotChangeListener check `task.d()` and read the snapshot with `task.b()`, and on failure the first one passes `task.a()` to the listener. There are two such callbacks: the first fetch, which sends the initial result, and the later one that sends changes. What these single-letter methods mean is unclear from the names alone. Their use matches success, result and exception, and the surrounding files now use `isSuccessful()`, `getResult()` and `getException()` on the same `Task` type. The delete and save continuations, and `fetchUser` in the auth class, all follow that pattern. So I'm mapping them directly and changing nothing about the control flow.

The behaviour has to stay identical. On success the first callback assigns `snapshot` and calls `onEvent(snapshot, null)`. On failure it sends `onEvent(null, exception)`. Registration and sync still run on both paths. The change callback keeps its null check on `latestSnapshot`. A test should pin down that a failed first fetch delivers the exception with a null value, and that a successful one delivers the snapshot. I should also grep the rest of the package for other leftover short calls on `Task` or on grpc `Status`.